In the right-side chat message holder for shared post links, the big-mode image area shows or hides according to the wrong field. Big-mode cards can show an empty image block, or drop a real big image. Also, a recycled row can keep an old root click handler. Both should be fixed so each card shows and behaves correctly.

In the big-mode branch, the holder sets `bigModeImageLayout` visible based on `img.isNotEmpty()`. It then loads `bigImageUrl` into `bigmodeImage`, but only under that same `img` check. `img` is probably the small thumbnail used by the normal link layout. If a post has a thumbnail but no big image, we show an empty frame. If it has a big image but no thumbnail, we hide it. The fix is to base both the visibility and the load condition on `bigImageUrl`, the value we actually display.

Separately, this is a recycled view holder, and `binding.root` may get a click listener later in bind for some content types. Clearing it with `setOnClickListener(null)` before the content branch stops a reused row from keeping a stale handler. I still need to check whether later code depends on the root already having a listener. A test should bind a big-mode message that has an empty `img` and a non-empty big image URL, and the reverse case, and check the layout's visibility each time. It should also rebind a holder that previously had a root click and confirm that click is gone.